The refund request screen's layout has its view IDs renamed to the shared names: back button, title bar and recycler view. MyRefundRequestActivity still refers to the old binding fields, so the screen no longer builds. It needs to use the new names and keep its current behavior.

MyRefundRequestActivity reads three views from its binding. It sets a finish listener on ivBack. It pushes layoutHeader down by the status bar height minus 6dp. It gives rvRefund a LinearLayoutManager and an adapter, which it fully refreshes on each emission of viewModel.items. The layout IDs behind this binding are becoming backButton, titleBar and recyclerView. The generated fields follow those IDs, so the old references stop compiling. The rename probably matches the titleBar naming already used by other screens' bindings.

The fix is a plain rename. I keep the margin calculation, the notifyDataSetChanged refresh and the call to viewModel.load() exactly as they are. I still need to check that the layout really uses these IDs and that titleBar's parent is still a ConstraintLayout, because the cast depends on it. A quick test should check that pressing back finishes the activity and that the list fills once items emit.